StrideLocalDate formats and parses its "yyyy-MM-dd" dates with the device's default locale. On some devices that produces digits or calendar conventions other than the expected ASCII ISO-style form, which breaks JSON round-trips with the server. This wire format has to be locale-independent.

StrideLocalDate keeps a thread-local DATE_FORMAT, a SimpleDateFormat built from "yyyy-MM-dd" with no locale. It therefore picks up the default locale. Where the default uses non-Latin digits, or a calendar other than Gregorian, the formatted string probably stops matching what the API sends and expects. Parsing the server's dates can then fail with a ParseException. The fix is to pin this formatter to Locale.US, which gives ASCII digits and the Gregorian calendar.

I am not changing DAY_OF_WEEK_MONTH_DAY_DATE_FORMAT or any other display formatter. Those produce user-visible text, so they should follow the user's locale. Only the machine format needs pinning. The java.util.Locale import has to be added. A test should set the default locale to something like Arabic or Thai, then serialize and deserialize a known date. It should check that the string is exactly "yyyy-MM-dd" in ASCII and that the round-trip gives back the same day.